The loading dialog is imported from several different packages and opened with a different factory name in each screen. In the installment history screen it still points at the old package and old call. It should use the single shared utility package and the common entry point, so that everything compiles and behaves the same.

Today InstallmentHistoryFragment imports LoadingDialog from the common package and opens it with LoadingDialog.showDialog, passing the activity, the "please wait" string and two true flags. Across the app the same dialog is reached through common, app.common and app.ui. It is opened through showDialog, create, showLoading or showProgress. That scatter is what needs to end: the utility classes are moving into app.util, and the dialog is being opened through one method, show.

For this fragment the fix is small. I point the import at app.util.LoadingDialog and call show with the same arguments. I keep the two true flags unchanged, so cancelable behaviour probably stays as it was. The dialog is still handed to HistoryResponseListener and HistoryErrorListener, which presumably dismiss it. I need to check that app.util's show has an overload taking (Context, String, boolean, boolean). Other call sites use a different shape, such as the wishlist adapter's (activity, boolean, fragment). A compile check of every LoadingDialog caller is the main test. Beyond that, opening the history screen should still show and then dismiss the dialog.